When saving a receipt image fails with an I/O error, either while creating the temporary file or while writing the bitmap to the permanent file, the app only prints a stack trace or crashes. The user gets no feedback. The user should see the same error handling that already happens when the temp file cannot be created.

Today the temp-file path catches IOException around newUri(uri), but it only calls e.printStackTrace(). The user sees nothing, while the else branch already reports failure through errorCreatingTempFile(null). Further down, the code checks permFile.exists() and then writes permBitmapBytes through permFile.sink().buffer().use with no catch at all. A write failure there therefore propagates, and the code never goes on to parse a file URI from the file.

I'll route both failures to errorCreatingTempFile and pass the exception so the handler has the cause. Both spots probably run off the main thread, so I'll post the call with runOnUiThread instead of calling it directly. In the write path I'll return right after posting, so no Uri is built from a bad file. The existing stack-trace print can stay. A test should make the sink throw and check that the error handler fires once and that no Uri is produced or stored.